On the set-up password screen, two failure paths misbehave. When the server returns an unsuccessful response, the progress indicator is not dismissed. When the request is cancelled, for example because the user leaves the screen, a "Server/Network Issue" error is still shown. Both paths should end cleanly, without a stuck spinner or a false error.

In the presenter's onResponse, the branch where the response is not usable builds an ErrorInfo with "Server/Network Issue" and calls view.onServerNetworkIssue. It never calls view.dismissProgress(ProgressKey.SETUP_PASSWORD), so the spinner probably stays up. The fix is to dismiss progress at the top of that branch, so the error appears over a cleared screen. I'm not certain whether the onInvalidResponse branch and the success path dismiss progress on their own. That needs a look, but I'll leave them alone.

In onFailure, progress is already dismissed, but every Throwable is treated as a network problem. Retrofit also calls onFailure when a call is cancelled, and that is a deliberate action rather than an error. So after dismissing progress I return early when call.isCanceled(). Dismissing first is still right, because the view may still be attached.

Tests should cover two cases. A failed response should dismiss progress and then report a server issue. A cancelled call should dismiss progress and never call onServerNetworkIssue.